The comment screen has several problems. Its comment requests go over plain HTTP when they should use HTTPS. After a video comment is submitted, the UI thread is blocked for a second just to hold the loading dialog on screen, which freezes the app. The "go to my videos" navigation passes a raw numeric view ID that breaks whenever resources are regenerated. A failed comment post can crash if the fragment has already left its activity by the time the error toast appears. All four should be fixed so that commenting is reliable and responsive.

Right now every comment request in this fragment is built on an "http://" address. That includes mUrl set at startup, the url extra handed to the upload intent, and the strings passed to super.onStart, both HttpRequest.postMultiValue branches and super.onFinish in CommentCommitAsyncTask. The onStart and onFinish keys probably have to match each other and the url extra for BaseAsyncTask's bookkeeping. So I'll switch all of them to "https://" together and keep the path and the {id} placeholder exactly as they are. Changing only some of them would leave the keys mismatched.

The video-commit path shows the LoadingProgressDialog and then calls Thread.sleep(1000) on the UI thread before cancelling it. That sleep freezes rendering and input for the whole second. The dialog can't even draw during that time, because the main thread never returns to its looper, so the sleep doesn't achieve what it was meant to. I'll replace it with a postDelayed on mImageButtonVideoCommit. The dialog then appears immediately and is cancelled about a second later. I'm using a view I already hold rather than creating a new Handler, and the runnable keeps the same null check on mProgressDialog. One thing still needs a look: CommentCommitAsyncTask.onPostExecute also cancels mProgressDialog, and a new dialog may be assigned to that field before the delayed runnable fires. I need to confirm how those two interact.

The navigation intent puts 2131165386 into "video_id". That number is a generated resource ID frozen as a literal. It stops matching anything as soon as resources are added or reordered. The receiving side probably compares that extra against the video button in the library screen, so I'll pass R.id.mylibrary_btn_video instead. I should check the receiver to make sure that's really the view it expects. The neighbouring extra already uses R.id.tv_profile the same way.

In the failure branch of onPostExecute, the toast is built from getActivity().getApplicationContext(). An async task can finish after the fragment has detached, and then getActivity() returns null and the call throws. Switching to mContext.getApplicationContext() avoids that, since the fragment already uses mContext elsewhere, for example to create the dialog and read dimensions. I still need to confirm where mContext is assigned and that it can't be null at this point. It is probably set when the fragment is attached or created.

Other parts of the app probably have their own hardcoded API addresses. Those are outside this fragment, and I'll leave them for a separate look. Within this class I should check for any remaining "http://" literal or any other getActivity() call inside an async callback that could hit the same detached-fragment crash.

For tests, I want to check several things. The intent built for the profile navigation should carry R.id.mylibrary_btn_video as "video_id". The commit task and the upload intent should both use the HTTPS comments URL. Submitting a video comment should show the dialog without blocking the main thread, and the dialog should be dismissed after the delay. A failing commit result should show its fail_msg toast without crashing, even when the fragment has been detached before the task completes.